The map screen's contract and `StorePresenter` use method names that don't describe what the methods do. `loadStoreDetails()` fetches the user's in-use rental order. `submitStoreName` creates an advance order. `submitStoreCode` looks up a scanned device. `showStoreSynopsis` actually receives store details. Anyone reading `MainMapActivity` or its map subclasses has to open the presenter to learn what each call does. The same operations already have plain names in `AdvanceOrderContract`, and the two contracts should read alike. Please rename the presenter calls and view callbacks to match what they fetch or do. Behaviour must not change.

Each method in `StorePresenter` builds a `BaseHeader` and calls one `retrofitHelper` endpoint. It then hands the response to one view callback, and the names on both sides are misleading. The table is short enough to hold in my head:

- `loadStoreDetails()` calls `rentOrderUsingOrder` and reports to `showStoreOrderList`.
- `loadStoreOverview` calls `sysUserAsset` and reports to `showStoreAsset`.
- `submitStoreFilter` calls `globalConfigFindValueByKey` and reports to `showStoreSettings`.
- `submitStoreId` calls `queryUserOrderDetails` and reports to `showStoreOrder`.
- `submitStoreName` calls `rentOrderCreateAdvanceOrder` and reports to `showStoreAdvanceOrder`.
- `submitStoreLocation` calls `storeStoreDetailsById` and reports to `showStoreSynopsis`.
- `submitStoreCode` calls `deviceQueryByDeviceSn` and reports to `showStoreDevice`.
- `submitStoreRange` calls `globalConfigFindValueByKey` as well, but reports to `showStoreConfig`.

None of the "store" prefixes say what comes back.

`AdvanceOrderContract` already uses `loadDevice`, `createAdvanceOrder` and `loadStoreDetails(long, double, double)` for the same requests. So I'll adopt that vocabulary rather than invent a third one:

- `loadUsingOrder` and `showUsingOrder`
- `loadAsset` and `showAsset`
- `loadConfig` and `showConfig`
- `loadOrderDetails` and `showOrderDetails`
- `createAdvanceOrder` and `showAdvanceOrder`
- `loadStoreDetails` and `showStoreDetails`
- `loadDevice` and `showDevice`
- `loadBanner` and `showBanner`

The two config methods hit the same endpoint, so I considered collapsing them into one that branches on the key. I'm keeping them separate. `MainMapActivity` handles the results quite differently: `showBanner` parses the value into `BannerBean`s for the carousel. `showConfig` either saves the device address or shows the service phone, depending on `getParamKey()`. Merging them would push that branching into the presenter and change behaviour, and this should be a rename only.

The trap is that `loadStoreDetails` currently exists with no arguments and means "in-use order". After the rename, that name belongs to the method taking `long id, double lat, double lng`. Every no-arg caller has to move to `loadUsingOrder`. `MainAMapActivity.onResume` is one, and I'll grep for others. Because the arities differ, any caller I miss won't compile rather than silently calling the wrong request. I'll also do the no-arg rename first, so the name is free before I reuse it.

Beyond the presenter, the `MainMapContract.View` and `Presenter` interfaces need the new names. So do the call sites in `MainMapActivity`: the banner, mobile and deviceAddress requests in setup, `loadAsset` in the user-binding code and again for cabinet devices, and `loadDevice` after a valid QR scan. `showDevice` calls `createAdvanceOrder` for non-cabinet types. Both subclasses override the in-use-order callback, and `MainGoogleActivity`'s override stays empty. Two Javadoc comments mention `submitStoreLocation`: the one on `MainMapContract.Presenter` and the one in `AdvanceOrderContract`. Those need updating, and I'll search for any other textual references the compiler won't catch. I'll keep the presenter comments that say `handleHttpResult` isn't applied. I'll reword them to name `showUsingOrder`, since that wrapper detail still matters to `MainAMapActivity`, which checks `getCode() == 0`.

I'm leaving the interface parameter names untouched for now. That includes `storeId` on methods that take an order id or device sn, and `province, city` on `loadConfig`. Renaming them is worthwhile but separate, and I want this change to be reviewable as names only.

A test should pin the wiring, not the names. With a mocked `retrofitHelper` and view, each presenter method should call its endpoint with the arguments passed through. The two `globalConfigFindValueByKey` callers matter most here. `loadBanner` must end in `showBanner` and `loadConfig` must end in `showConfig`, since that split is what breaks if the two get crossed. A run through the map screen should still show the banner, store the device address, and show the in-use order panel on the AMap screen.